The document counter panel does not work with the host's current API. It asks the host for a dialog stack to push and close its key settings. Its close button is built from an icon and key definition whose names do not match the rest of the application. The panel should build its close button like other panels and hand keyboard handling to the host properly.

Right now DocumentCounterPanel registers its key settings through host.getDialogStack(). It pushes settings in refresh() and closes the stack in close(). The close button uses IconRegistry.icon and PosKeyDefinitions.keys with getKeyArray(). Those names look out of step with the shared definitions other panels use. FrozenReceiptsFilterPanel, for example, binds IconRegistry.CLOSE with PosKeyDefinitions.closeKey. I will switch refresh() to host.getKeyboardManager().setHandler(settings) and close() to clearHandler(). That keeps the two calls symmetric, so the handler set on refresh is the one cleared on close.

For the button I will use IconRegistry.CLOSE, plus PosKeyDefinitions.closeKey.getKeys() and getLabel(). The three-argument bindKeys form stays, and the text and CloseButtonListener9 are unchanged. I still need to confirm that getKeys() returns what bindKeys expects here. A test should check that refresh installs settings as the keyboard handler and that close clears it. It should also check that the close key fires the close action.